The cart product row is bound twice: once inline in the line-item adapter delegate and once in a separate binder that is meant to handle partial payload updates. The binder no longer matches the current binding views and model accessors, so the inline block is what actually runs. The binder also only refreshes the loading look when the loading payload key arrives, so a freshly bound or recycled row can show another item's dimming, spinner or picker lock. The row should be bound in one place, show the correct loading state on every full bind, and keep cheap partial updates.

Today the binder takes payloads from the first nested list it finds in the incoming payload list, using `firstNestedListOrNull`. It applies the loading look only when that list contains `CartPayloadKeys.LOADING_STATE_CHANGED`. The loading look is the content alpha, the progress bar and whether the quantity picker takes touches. Every other field is rebound on every call. The problem is a full bind. RecyclerView then delivers an empty payload list, so the key is never present and the loading look is skipped. A recycled holder keeps whatever alpha, spinner and touch state the previous item left behind. The binder also still uses older names: `layoutContent`, `visibleOrGone`, `isTouchable`, the `setMaxValue` and `setValue` calls, `layoutCrossedPrice`, `imageViewProduct`, `loadPhoto` and `bindSpecification`. The delegate's inline `bind` block uses the current ones: `contentLayout`, `setVisibilityWithDefaults`, `touchable`, the `maxValue` and `value` properties, `crossedPriceView`, `productImageView`, `loadImage` and `specificationTextView`.

My plan is to treat an empty payload list as a full bind and apply the loading look then as well as when the key is present. I will move the binder onto the current names and have the delegate call `bind(CartProductBinder(this))` instead of its inline block. I prefer this to keeping the inline block and deleting the binder. The inline block rebinds everything on every call, while the binder keeps the loading-key gate for payload updates. I will read the nested list with `filterIsInstance<List<*>>().firstOrNull()`. That means only the first nested list counts, and a payload with no nested list behaves like a full bind.

Some behaviour will differ from the inline block. That block set the promo text and background only when `isPromoActive()` was true. The binder sets them unconditionally and only toggles visibility, which is probably harmless while the label is hidden, but the promo accessors need a look in case they misbehave for inactive variants. Price text moves from the block's `rubles(...)` helper to `formatAmount(..., false)` plus `currencySymbols[Currency.RUB]`. I assume these produce the same string, but that needs checking. I keep setting `maxValue` before `value` on the picker so a previous item's maximum cannot clamp the new value.

Tests should cover four cases. A full bind with empty payloads of a loading item must give alpha 0.5, a visible progress bar and a picker that does not take touches. A full bind of a non-loading item after that must restore alpha 1, hide the spinner and make the picker touchable again. A payload list without the loading key must leave the loading look alone but still rebind price, name and quantity. A payload list with the key must update the loading look. A test should also check that a quantity above the old item's maximum survives rebinding.